Robolectric never draws an activity's screen, so a test that wants to see or save what a screen looks like has to hand-roll the drawing code itself. The home-screen test already does this inline. New screen tests, such as the upcoming save-flow ones, will need the same thing. Tests should be able to get one rendered frame of any activity with a single call.

Today StartTest grabs the activity's decor view and makes an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas itself, then writes the PNG to target/home-screen.png. Nothing else can reuse that code. The test helper class with the shared helpers (buildActivity from an intent, image, idle and so on) is the natural home for it. I'll add a static method there that takes an Activity and returns the drawn Bitmap. Its comment will say this stands in for the display, since Robolectric draws no frames itself.

StartTest then calls the helper. It still needs the decor view for collectTexts, so it fetches main.getWindow().getDecorView() directly at that call. The helper needs imports for Canvas and View. A zero-sized decor view would make createBitmap fail. That probably can't happen after setup().visible(), but callers should make sure the activity has been laid out first. The existing home-screen test still writing its PNG covers the refactor.